When the image-loading code in IndexDynamicAdapter builds its Fresco controllers, it casts the result of setAutoPlayAnimations back to PipelineDraweeControllerBuilder. The cast is redundant noise and draws warnings. It should be dropped, and animated images must still auto-play.

In both places where IndexDynamicAdapter builds a controller, it does the same steps. It creates a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder().setImageRequest(r), then reassigns b with an explicit cast of b.setAutoPlayAnimations(true). One place is the branch that first checks the main disk storage cache for the encoded cache key. The other is the normal-load branch. The cast suggests the setter was once typed as returning a more general builder. Because the variable is declared as PipelineDraweeControllerBuilder, the cast is probably unnecessary now that the builder's setters return its own type. I still need to check that against the Fresco version the project uses.

The fix is to drop the cast in both spots and leave the rest alone. That includes the build call, the AbstractDraweeController assignment and setController. Both sites must get the same edit so they stay consistent. If the setter's return type turns out to be wider, removing the cast will simply fail to compile, so the compiler itself is the main check. Beyond that, a test should confirm that GIF items still animate in both the cached and the normal loading paths.